Button and control clicks across the app, including the reader settings switches, font and page-effect entries, lock-screen options, mall, comments, mook and VIP screens, are recorded through `TBS.Page.a`, a call whose single-letter name says nothing about what it records. Every click report should go through the analytics SDK's explicit control-tracking call instead. The reports must keep the same control type and the exact event labels, because existing dashboards and reports depend on those names. The goal is readable, consistent click tracking with no change to the data collected or to what any screen does.

Every click handler I care about follows the same pattern. It calls `TBS.Page.a(CT.Button, label)` and then does its real work, except in `giftGoted`, which refreshes the gift state before the call. In this settings screen that means the sync, volume-key, orientation and left-click switches in `onCheckedChanged`. In the click handler it means the font, page-effect and simplified/traditional entries, plus the five lock-screen time rows. The rest of the app uses the same call for mall banners, topics, assignments, comments, mook menus, VIP tabs and the web-bridge buy, share and gift callbacks.

The problem is the name `Page.a`. It tells a reader nothing, and I can't confirm from the call site what kind of event it files, though it is probably a click or control event given the `CT.Button` argument. The SDK's `Adv` group offers `trackControl(CT.Button, label)`, which takes the same two arguments and says plainly that it tracks a control. Moving every click report onto it makes the intent readable. It also puts all click tracking on one clearly named entry point instead of a call nobody can explain.

I could write a small helper in each class, or one shared wrapper, and route everything through it. That would add another layer of naming that hides the SDK call again. The call sites are already one-liners, so I'll swap the call directly in place. I'll keep `CT.Button` and pass each label through untouched.

The labels are the part I must not touch. Several are misspelled, including "assignmentdetial", "replymsgaciton", "bookdeailbuy" and "bookdeailshare". Fixing them would split the history of those events in the reports. Some labels are built at runtime and must keep their exact format:
- the topic label is "topic|" plus the id;
- the banner label is "banner|type|id" from the StringBuilder;
- the page-effect label is "settingpageeffect" plus the lower-cased effect name.

I'm also keeping each tracking call in the same position relative to the work it precedes. In particular, in `WebBrowserJsBuy` it stays inside the existing try block. In `PageEffectActivity` the comment notes that opening the page re-sends the event. The swap carries that behaviour over as it is. The settings logic around the calls stays exactly the same: the broadcasts, the preference writes, the orientation handling and `refreshLockScreenTime`.

This touches many files beyond this one, and likely more I haven't opened yet. I'll search the whole project for remaining `TBS.Page.a` uses so no click is left on the old call. While doing that I need to check whether any call passes something other than `CT.Button`, or is meant as a page-level event rather than a control click. Those cases still need a look before I convert them blindly. I'll also confirm that `trackControl` is available in the SDK version the build uses.

For tests, the useful check is on the recorded event. With the analytics call stubbed or captured, each handler should report `CT.Button` with the exact label string, including the misspelled ones. The runtime-built labels should come out in their exact format, for example "banner|3|42" for a banner of type 3 and id 42. A test should also show that each screen does the same work as before:
- toggling a switch sends the same broadcast and writes the same preference;
- choosing a lock-screen option stores the same `setting_screen_time` value.